The tests for the Activities area of the wellness screen have drifted from what they cover. The class description still lists stats (H5), but the class now only covers logging an activity by hand (H3) and viewing all past sessions with swipe-to-delete (H4). It also imports Google Fit, sign-in and other classes that no test uses. The all-sessions test stops once the new session appears, so it never checks that pressing back lands on the Activities page and stays there. I want the description accurate, the unused imports gone, and the back step covered.

Right now the all-sessions test opens the full session list, checks that the "Group class" row appears in the session list, and confirms the server state holds session 9003. Then it ends. Nothing checks what happens when the user leaves that list. A regression where back skips past the wellness destination, or lands on it and then moves away, would pass unnoticed. That back step is the next thing a user does on this screen, so I want the test to cover it.

I'll call main.onBackPressed() and reuse the existing waitFor helper. The condition needs both destination() equal to R.id.navigation_wellness and page(main) containing R.id.session_show_all. Checking the destination alone isn't enough, because the wellness destination may show more than one tab. Finding the show-all control tells me the Activities content is the one on screen. I'm using waitFor rather than a single idle-and-assert so that navigation or tab restoration that settles over more than one looper pass still counts. The weak point is the "stays there" part. waitFor only proves the condition becomes true at some point. If the test needs to prove nothing navigates away afterwards, a check after a further idle might be needed. For now I'm keeping it to the same waitFor style the file already uses.

The rest is housekeeping. The Google Fit and sign-in imports (GoogleSignInAccount, GoogleSignInOptions, Storage, Fitness, FitnessOptions, DataType, Session, SessionInsertRequest) aren't referenced anymore. Neither are Context, NumberPicker, RuntimeEnvironment or TimeUnit. These probably date from a stats test that has since moved or been removed, so I'll drop them. I'll also correct the class comment to describe H3 and H4 only, with H4 covering swipe-to-delete. I'll also replace assertEquals(null, field("Duration")) with assertNull, which reads better and gives a clearer failure message, and add the static import for it.

No production code changes here. Before relying on the new step, I still need to confirm one thing: that a back press from the full session list really is handled by the activity's navigation, and not consumed by some open dialog or picker left over earlier in the test. The test should pin down that after back, the wellness destination is current and the Activities page, with its show-all control, is the visible one.